Matching four or more wool blocks in a row shows a bonus message (2x up to 5x), but the score never goes up. Only a plain run of three earns points. When one scan finds more than one run, the board can also start its refill step more than once. A run of four should stay marked until the refill, count once, and add points scaled by the announced bonus. For example, a run of four should show "2x BONUS" and give a score of 8. Players should get what the message promises.

In checkBoard, every cell starts same-colour run counts upward and along +z. Each run of 3 or more is turned into block 124. Every time a run is marked, the code sets swapTimer for the board to 1 and schedules a new SwapTimer for the next tick. One scan that finds several runs, or finds one long run from more than one cell, therefore queues several SwapTimers. Those probably refill the marked cells in pieces, so the count passed to givePrize does not match the real run. The more visible fault is in givePrize. For 3 it adds 3 points, but cases 4 through 7 only send BONUS_2 to BONUS_5 and play a sound. They never change pts, so the score is sent again unchanged.

I schedule the SwapTimer only when the board's timer is idle. The map's put already returns the previous value, so I can test for -1 and start at most one timer per scan without a separate lookup. I still need to confirm that every board has an entry holding -1 when idle, because a missing entry would make that comparison fail. In givePrize I add count times the multiplier that each message names: 2x for 4, 3x for 5, 4x for 6, 5x for 7. This gives 8 for a run of four. Counts outside 3 to 7 still return without saving anything, and I update the doc comments to match.

The test should fill a column so that two clicks make a run of four. After one tick, all four cells at y 66 to 69 should still be 124. After the refill, the output should show "2x BONUS" and "Score: 8". That covers both the single timer and the new scoring.